The method names in the shared MessageBundle interface are being settled on a single agreed set, and the Greek bundle still uses the old, inconsistent names. Examples are cancelledByDispatcher, flagFee, either/both, nearby, paymentCash and cashTitle. Under the agreed set these become cancelledByOperator, baseFare, joinWithOr/andJoin, arriving, cashPayment and cashOption. Until the Greek class matches, it will not compile against the interface. Every Greek text must stay exactly as it is. The doc comments that point to sibling keys must also use the new names, so they stay correct.

GreekMessages2 implements MessageBundle, and every method carries @Override. Each method returns a fixed Greek string, or joins its arguments into a Greek template. For example, either returns the two values joined by " ή ", fixedCost prefixes "Σταθερό κόστος ", and noCoverageExternalServices builds two lines split by "\n". Because of @Override, each name here has to match a method the interface declares. The interface is moving to a common vocabulary. The Spanish, Mongolian and Ukrainian-text bundles are taking the same names, such as fixedPriceLabel, invitesRemaining, joinWithOr, andJoin, thirdPartyCoverageNotice, fromLabel, localTimeIn, estimatedPrice, noShowChargedMessage and pickupInAbout. The Greek class has to follow or it stops compiling.

So the work here is purely renaming. I map each old Greek method to its agreed key. A few examples: confirmation becomes confirm, delivery becomes destination, hourly becomes perHourLabel, offer becomes promotion, inProgress becomes onTheWay, nearby becomes arriving, and promoCodeExpiredOrLimit becomes promoExpired. The inviteX sharing templates get the agreed names too. Some new names describe the screen role, not the literal wording. An example is destination, which still returns "Παράδοση". That is fine, because the key names the slot and the translation fills it. I do not touch any return value, not even where the wording now looks loosely paired with its key. Changing the text would be a separate translation question.

I could add the new names as extra methods and keep the old ones delegating to them. That would make sense only if the interface kept the old declarations. With @Override on every method, leftover old names would be errors once the interface drops them. Keeping two names per string would also undo the point of the shared vocabulary. Renaming in place is the right approach.

The doc comments need the same care, because several of them name sibling keys. The note on cash lists cashPayment and cashOption. The cancelOrder note mentions cancelOrderAction, enterPlaceName and enterPlaceNameHint. The fixed-price note points to fixedPriceTitle, and the "or" joiner note points to andJoin. The ellipsis note now points to arriving, and the daylight-saving note names timeBeforeShift and timeAfterShift. The inline comment in promoExpired refers to promoLimitReached. If any of these kept an old name, a reader would look for a method that no longer exists. The parameter names, such as theDistance, dates and eta, are unclear and do not match what they carry. The interface only fixes method names, though, so I leave the parameters alone to keep this change narrow.

Other code has to move with this. The interface itself, the other locale bundles and every caller that uses the old Greek-era names all need attention. I still need to check which callers reach this class directly, not through the interface. Any resource or reflection-based lookup keyed on method names would also need a look, since a rename would quietly break it.

A test should pin down that the output does not change. The no-argument keys should return the same strings as before under their new names. The templates should format as the doc comments say: joinWithOr("A", "B") gives "A ή B", and andJoin gives "A και B". For fixedPriceLabel, "12 €" gives "Σταθερό κόστος 12 €". thirdPartyCoverageNotice should keep its single "\n" between the two lines. almostThere and arriving should still end in the single "…" character. A compile check of every bundle against MessageBundle will catch any key I missed.